The shared test helper that reads row texts out of a recycler view only suits the letter-grouped contact lists. The prize-exchange and my-coupons screens need tests that read plain row lists too, so the helper must serve both without breaking the existing points-send test.

Today Members.rows takes a recycler view and a text view id, and the points-send test compares its output against the LETTERED string for both the prize list in PointsSendActivity and the ContactsActivity list. That expected value probably depends on handling specific to letter-grouped lists. The new PrizeExchangeJobTest and MyCouponsJobTest read plain lists by R.id.second_text and R.id.tvTitle. They expect exactly 20 names ending in "Name20", then "Name-more30" after scrolling, and coupon titles that match server records. Lettered handling would probably distort those results.

I would rather make the mode an explicit boolean argument than add a second helper or guess from the view's contents. Each caller then states which kind of list it reads. Both existing calls pass true, so the points-send assertions stay as they are, and the new tests pass false. The helper's signature changes, so every current caller has to be updated. The tests should pin down that both modes give the expected row texts.